In the file selection step, pressing Cancel in the folder chooser still takes whatever folder was highlighted and reloads the table, so a cancelled choice replaces the current folder. A folder that is missing or unreadable makes the table fill fail outright, because no list of files comes back for it. Cancel should leave the folder and table as they were, and a bad folder should simply show no pictures.

Today fillTable builds a File from folderTextField's text and calls list with CustomFilenameFilter, then reads sListe.length straight away. File.list gives null when the folder is missing or cannot be read, so this throws instead of showing an empty table. I will treat null as zero entries so the loop adds no rows. I will also update the method comment, which currently assumes the folder is readable. Whether the panel's validity logic keeps Next disabled for an empty table needs a check.

In the folder-button handler, the return value of showDialog is thrown away, and the only guard is getSelectedFile() != null. A chooser that is cancelled while a folder is highlighted still has a selected file, so the folder gets applied anyway. I will keep the answer and require APPROVE_OPTION as well as the null check, then fix the comment to match. The test should highlight a new subfolder and cancel, then confirm the folder text and the checked first row are unchanged. It should then approve a folder that does not exist and wait for zero rows with Next disabled. Last, it should pick the real folder again and see the pictures return.